The contact email screen sends its form to the wrong endpoint. It decodes the feed URL setting instead of the form URL, so messages never reach the form handler. It should post to the form URL, as the request and suggestions screens also should.

In socialEmail, the submit path fills paramsMap with the name, email, phone and message fields, plus "to" (appConfig.getContactEmail()) and "toname" (the app_name string). It then Base64-decodes appConfig.getFeedUrl() into requestUrl. The feed URL is the wrong setting for a form post, so the JSON goes to an endpoint that does not handle it. The fix is to decode appConfig.getFormUrl() instead. The decoding itself stays as it is, including the platform default charset in new String(decoded). socialRequest and Suggestions share the same flaw, so they get the same correction. I also want to confirm that the config class exposes getFormUrl and that the stored value is Base64 in the same way.

While I'm here, I'm dropping the redundant toString() after resources.getString(R.string.app_name), since getString already returns a String. The parameter and log values stay the same. A test should check that requestUrl decodes from the form URL setting and not from the feed URL, and that the "toname" parameter still equals the app name.